The requirement inbox has three problems. When applications load after an empty state, the bookmark icon can stay hidden and the options menu does not refresh. Each reload stacks another tab-selected listener, so tab analytics fire more than once. Bookmark analytics are also inverted: adding a bookmark logs a removal and removing one logs an add. The analytics should be accurate and the UI should reflect the loaded state.

In the branch that shows the tabs, the code calls addOnTabSelectedListener every time it runs, and it never clears earlier listeners. Repeated loads therefore pile up listeners, and a single tab click logs events such as "TotalApplies" several times. I will call clearOnTabSelectedListeners before adding the listener. Keeping a single listener in a field would also work, but clearing is simpler. I still need to check whether setupWithViewPager, which is called later, registers its own listener: if so, that call re-adds it afterward, and clearing first does not remove it. The same branch sets noApplies to false unconditionally and never makes ivBookmark visible. The menu probably depends on noApplies, so I will always show ivBookmark and call invalidateOptionsMenu only when noApplies was true. That avoids needless menu rebuilds. getActivity() could be null if the fragment is detached, which is worth checking.

In the bookmark toggle, bookmarked is flipped before the log check, so after the flip a value of 1 means a bookmark was just added. The current check for 0 logs the wrong event, so I will test for 1 instead. Tests should confirm one analytics event per tab click after several reloads, the correct event for adding and for removing a bookmark, and that the menu is invalidated exactly once on the move from empty to loaded.